The state hooks in CertificateController are misleadingly named. The entry hook is called onDisconnect and the exit hook is called onReset, even though they run on every state transition and not only on disconnects or resets. This confuses anyone reading setState or writing a new state. The hooks should be renamed so the names say when they run, with no change in behaviour.

Today CertificateState has two no-op hooks: onDisconnect, commented as running when the state becomes current, and onReset, commented as running when the state is replaced. setState calls onReset on the old state, swaps this.state, then calls onDisconnect on the new one. The constructor sets ConnectState and calls onDisconnect on it directly. DisconnectState overrides onDisconnect as its entry hook. There it calls handler.disconnect and, per its comment, starts a nested transition, so its own onReset runs before ConnectState becomes current. The javadoc on setState has to explain that onReset is the exit hook and onDisconnect is the entry hook, which is a clear sign the names are wrong. A name like onDisconnect on the base class also makes the DisconnectState override look like the only meaningful case.

I'll rename them to onEnter and onExit everywhere: the base class, the DisconnectState override and its comment, the constructor and its comment, and setState and its javadoc. The order of calls stays exactly the same, including the nested transition from inside the entry hook. No other code file references these names, so no further updates are needed there. A test should confirm that construction makes no handler call, and that entering DisconnectState calls disconnect once and ends with ConnectState current.